The VIP badge background in the friend list loads its image through an opaque call chain, com.bumptech.glide.a.E(context).l().load(...).n1(...). Nobody can tell from reading it what it does. It should use the standard, readable Glide API that other image-loading code in the project is moving to, so the code is maintainable and consistent.

When a friend has a member level with a short PNG, FriendListItems shows binding.avatarBg. It then loads the PNG as a bitmap into an mU<Bitmap> target, using com.bumptech.glide.a.E(context), then l(), load(pngUrl), and finally n1(...). The odd names hide the intent. Going by the sibling call sites being converted alongside it (l() becoming asBitmap(), n1 becoming into on targets), E(context) is Glide.with, l() requests a bitmap, and n1 hands the request to a custom target. So the equivalent is Glide.with(context).asBitmap().load(pngUrl).into(target), with Glide imported.

I keep the anonymous mU target and its callbacks exactly as they are, because only the entry point and method names change, not the behavior. I'm not adding a wrapper helper; the other call sites go straight to Glide, and matching them is simpler. A quick check worth doing is that the VIP badge still appears for members and stays hidden for non-members.